On the TongShou inspection report screen, the help icon and the grade label open a generic help dialog. They should open the same condition-grade explanation dialog that the BangMai product detail screen shows, so users see consistent grading information across product pages.

In TongShouProCheckReportActivity, the click handler groups two view ids, 2131296639 and 2131297728. Both currently create a HelpDialogFragment and call showDialog with the fragment manager and the "DialogData" tag. The BangMai detail screen and the TongShou product detail screen are being moved to BangMaiProDetailChengSeDialogFragment for the same help and grade triggers, so this report screen is the one left using the old dialog. I'll swap the import and construct the new fragment here as well. The new fragment probably extends the standard DialogFragment, so I'll call the plain show(FragmentManager, tag) rather than showDialog, which matches how the BangMai activity opens it. I'll keep the "DialogData" tag unchanged.

The numeric ids stay as they are. Their meaning is unclear, but I'm only changing which dialog opens, not which clicks trigger it. I'll still check whether any other screen imports HelpDialogFragment before deciding whether it can be dropped. A UI test should tap each of the two views and assert that a BangMaiProDetailChengSeDialogFragment is added under the "DialogData" tag.